The piggy bank page's tests cover only what the page displays, meaning whether the home levels' bonus is added depending on the upgrade switch. Nothing checks the main thing a player does on that page: tapping receive and having the coins credited to their account on the game server. Please add coverage showing that receiving from the piggy bank raises the server-side coin balance and that the page closes once payment is done. Without it, a broken receive flow would pass the suite unnoticed, even though it is the page's core job.

Today the test class has a single case, bonusOnlyWithTheSwitchOn, built on a shown() helper. The helper navigates through the Router to "/gold_coin/PiggyBankTodayActivity" with gold_coin_in_piggy_bank set to 200. It takes the next started Intent from the shadow application right away, builds the activity with Robolectric, and reads the text of R.id.j5. No server is involved, so the receive button is never exercised.

To test receiving, the page has to reach a real backend. I'll bring up the stub GameServer once per class with @BeforeClass and tear it down in @AfterClass. I'm choosing class-level over per-test setup because ChargeTestEnv.start() already runs in @Before, and probably only the server lifecycle needs to span the class. Once the server is up, navigation may not start the activity synchronously, since routing could hit interceptors or async work. So I'll stop reading getNextStartedActivity once and instead poll it with GoldCoinServiceTest.await, keeping the first non-null Intent in a one-element array so the lambda can assign to it. I'd rather reuse the await and serverCoins helpers from GoldCoinServiceTest than write new polling code here. That does tie this test to another test class, which I should keep in mind if those helpers change.

The building logic moves into an open() method that returns the activity, and shown() becomes a thin wrapper around it. That means the existing bonus test keeps its assertions but now declares throws Exception, because of the waiting. The new test reads the server's coin count first, opens the page, and clicks R.id.a0. It then waits until the activity is finishing, on the premise that the page closes only after the server has paid, and asserts the balance went up.

On edge cases: the assertion is a strict greater-than rather than an exact +200. The server might apply its own rules or bonuses, so an exact amount could be brittle, while greater-than still proves that coins arrived. If await times out, presumably it throws or fails, and that should surface a hang as a failure rather than a silent pass. I also need to confirm that R.id.a0 really is the receive button in the page's layout. Because the server persists across tests in the class, reading "before" at the start of each test keeps the check independent of test order.

What the test should pin down is that clicking receive causes a server-side credit, and that the page finishes only after that happens. The existing display behaviour with the switch on and off should stay unchanged.